The TV login splash screen has two problems. First, the listener that keeps the OTP text in sync with the view model's login input is registered every time the view is built and is never unregistered. Because the view model outlives the fragment's view, it keeps a reference to the old view. Rebuilding the view also piles up duplicate listeners that update stale bindings. Second, when a login error shows, focus does not reliably land on the retry button. Remote-control users can get stuck. Both should behave correctly across view recreation.

Right now the setup code calls updateOTPContent once up front. It then attaches an anonymous Observable.OnPropertyChangedCallback to mViewModel.loginInputText, and nothing ever removes it. mViewModel is scoped to the fragment and survives configuration changes, so it outlives the view. Every callback registered this way keeps a reference to the fragment and its binding. It keeps firing updateOTPContent after the view is gone, and each new view adds another callback on top. I'll keep the callback in a field, mOtpCallback. I'll detach it in onDestroyView and clear the field before calling super. That ties the listener to the view's lifetime, not the fragment's. It pairs with where it is registered, which is probably called from view setup; that still needs a check. Switching to a lifecycle-aware LiveData would be cleaner, but loginInputText is an observable field used elsewhere, so a small add/remove pair is the least invasive fix.

In onError, qrcodeRetryButton.requestFocus() runs before qrcodeErrorLayout becomes VISIBLE. If the button sits inside that layout, which is probably the case, it is not focusable while its parent is hidden. The request then fails or focus goes somewhere else. Moving the focus request to after the visibility changes fixes this. The OTP clear and the INVISIBLE QR widget keep their current order.

A test should recreate the fragment's view and check that changing loginInputText updates the OTP text only once and does not touch a destroyed binding. Another should trigger onError and check that the retry button holds focus once the error layout is visible.